In the web page screen, tapping the "reload" text on the network-error view does nothing. When the screen is already open and gets a new request to show a page, it keeps the old page. Reload should respond, and a newly requested url should load in place.

The reload_data_tv view is looked up next to layout_network_err, but no click listener is ever set on it. So the error view offers a reload action that cannot fire. The activity already implements View.OnClickListener, so the smallest fix is to register `this` on it, the same way other views probably are. I still need to check that onClick has a branch for reload_data_tv that reloads the page and hides the error layout. If it doesn't, that branch has to be written too.

onNewIntent is empty today. If the activity is reused, for example because of its launch mode, a fresh intent carrying a "url" extra is simply ignored. I'll call setIntent so later getIntent calls see the new extras. Then, if the url is not empty according to LibSysUtils.isEmpty, I'll update webView_url and call mWebView.loadUrl on it. An empty or missing url keeps the current page. I prefer this to finishing the activity and starting a new one, because it keeps the WebView and its back stack.

A test should click reload on the error view and assert a load happens. It should also deliver a second intent with a different url and check that the WebView's last loaded url changes.